When the server rejects a request because the device clock is off, the client corrects its time offset and sends the request again. The resend needs a new timestamp and a matching nonce and signature, while every other header stays as it was. Today those values can only be produced by rebuilding the whole header set, which also re-reads tokens, deeplink data and other state. The time-dependent headers should be available on their own so a resend carries current, consistent values. The common-params device ID should also come from the shared domain device utility.

The header assembly in RequestUtils does everything in one place. It adds idToken when present, then makes a fresh 32-character hex nonce from a UUID with the dashes stripped. It builds the text "timestamp=<t>&nonce=<n>", signs it through SignUtils.getMACShaSign with the key from SignWithSoHelper, and puts "sign" and "nonce" into the map. After that it adds appCode, bizSource, deeplink data, the Google food token and the rest. The only way to get a valid sign/nonce pair today is to call that whole method. For a request resent after the clock offset is corrected, that is wrong: I want the original headers kept and only the time-bound ones replaced.

I considered two shortcuts. Calling the full assembly again would re-read idToken, deeplink and Google token state, which may have changed since the first send, so the resend would differ in more than time. Copying the nonce and sign code into the retry path would keep two copies of text whose exact order, separators and field names decide the signature, and they would drift. So I am moving the nonce and sign logic into one private helper. The normal assembly calls it with its timestamp. A new public method reads ApplicationMemory.getInstance().getTimeDifference() once, calls the helper, and puts "timestamp" into a small fresh map that the caller lays over the old headers. I expect the normal path gets its timestamp from the same getter, but that needs a quick check so both paths agree.

The edge cases are about consistency inside one call. The nonce in the signed text and in the "nonce" header must be the same variable, which the helper guarantees. The timestamp that is signed must be the one placed in the "timestamp" header, which is why the new method reads the offset exactly once. Every call must produce a new nonce; a resend that reused the old one would defeat its purpose. The normal path must put the same sign and nonce keys it always did, and the appCode, bizSource, deeplink and token headers added around that point must come out unchanged.

Separately, getCommonParamsJsonString now takes the device ID from DeviceUtils.getUuid(FTApplication.getApp()) instead of DeviceHelper.getUuid(), and the DeviceHelper import goes away. I still need to confirm that both return the same stored value. If they don't, the backend would see a new device ID for existing installs. Related code moves Kotlin callers to FTApplication.getApp() and adds getApplication() as an alias. ApplicationMemory gains a static instance field for Kotlin callers. Whatever performs the retry, probably an interceptor, has to call the new method and replace only those keys.

Tests should check that the time-bound map holds exactly sign, nonce and timestamp. The nonce should be 32 hex characters and different on each call. Recomputing the signature over "timestamp=<t>&nonce=<n>" from the returned values should match "sign". The full assembly should still produce a matching sign/nonce pair. The common params should carry the DeviceUtils ID under the device key.